The view models and repositories read the user's email, phone number, customer GUID and household ID through Java-style getter calls such as getEmail() and getPhoneNumber(). The UserPreferences API now exposes these values as Kotlin properties. The call sites should use that property access so the code reads consistently and compiles against the updated class. No behaviour should change.

In WeeklyAdDealsViewModel.navigateProgressiveProfiling, the code builds a UserPreferences, checks getEmail() and getPhoneNumber() for emptiness, and then looks up getSafeCustGuID() in the progressive-profiling map. The same pattern occurs in DealsViewModel, and the same getter calls occur in PPEnterEmailViewModel and OrderRepository. UserPreferences now exposes these values as properties, so I am switching each call to email, phoneNumber, safeCustGuID and hhid. Kotlin already allowed property syntax for Java getters, so this is probably a mechanical rename. The branching must stay identical. The both-empty case still only sends the AppD logs. The one-empty case still requires isProgressiveProfilingShown() to be false, the user to be logged in, and an explicit false map entry. isProgressiveProfilingShown() and isLoggedIn() keep their call form.

The property types need a check for nullability. The code calls email.isEmpty() directly, yet OrderRepository still uses safeCustGuID?: and hhid?.toLongOrNull(), so the old return types should carry over unchanged. Other call sites across the project need the same update. A test should pin down that navigation posts true only when exactly one of email and phone number is empty and the map holds false for the GUID.